The tab setup in BookAddProActivity reads poorly: the indicator width variable is misspelled ("indictor"), and the screen width gets a cast that adds nothing. This should read cleanly for the next maintainer, with tab and indicator sizes exactly as they are today.

The code takes the screen width in pixels from ClickUtil.getScreenWidth, casts it to float, and passes it to ClickUtil.px2dp. It halves the result and truncates it to an int, which gives tabWidth. A fifth of that, truncated again, goes into the misspelled local indictorWidth, which feeds tabLayout.setIndicatorWidth. The explicit float cast is probably redundant, because an int widens to float on its own. Before I drop it, I need to check that px2dp has no int overload. If it had one, dropping the cast would change which method runs. I also want to rename the local to indicatorWidth so it matches the setter it feeds.

I keep the (int) truncation on tabWidth as it is. The comment above it depends on that truncation: a 361 dp screen gives 180.5, which becomes a tab of 180 and an indicator of 36. The rename is local and touches only the declaration and its single use. If there were a test, it should pin exactly that case, a tab of 180 and an indicator of 36, to confirm the cleanup changes nothing in the numbers.